Several shared pieces that the list fragments depend on now expose a different surface. These are the list base fragment, the page-item contract, the debug switch state, the app config manager and the drama list view model. The drama list fragment no longer builds against them, and neither do its sibling list fragments. The drama list screen should compile again and behave exactly as before. That means the same empty-view styling, the same click handling when tracking is on, the same room create-or-join decision and a page index consistent with the other list pages.

The fragment uses the base list fragment's empty view as a property, `inflateEmptyView`, to set the description colour. It reads `DebugSwitchState.isTrackingEnabled` and `AppConfigManager.roomId` as properties. It overrides only `fragment` and `iconResId` from `PageItem`. Its observer on `viewModel.dramaList` declares its parameter as `MutableList<DramaChannelData>?`. The shared types now expose the empty view, tracking flag and room id as functions. `PageItem` probably now declares `index` as an abstract property that every implementer must supply. The view model probably publishes a read-only `List` now, so an explicitly typed `MutableList` lambda parameter no longer matches the observer's type.

The fix is mechanical at each call site. I call `getInflateEmptyView()`, `DebugSwitchState.isTrackingEnabled()` and `AppConfigManager.getRoomId()`, and I widen the lambda parameter to `List<DramaChannelData>?`. The body only checks for null or empty and hands the list on, so a read-only type is enough. I could drop the explicit type and let it be inferred, but keeping it documents what the observer expects. For `index` I return 0, the same as the other drama list fragment and the member follow-up base fragment. Nothing else here seems to rely on a distinct index, though the pager that reads it may still need a look. The sibling fragments need the same treatment: `isUiAlive()`, `isAlive()`, `getInflateEmptyView()`, property-style `PageItem` overrides, and the system UI configuration's properties.

Behaviour must not shift. With tracking enabled, the click type is still forced to 1 both in and out of a room. An empty room id still leads to room creation on the server rather than joining. The empty-view colour is still applied only when the view exists. A test should pin these down: clicking with tracking on versus off picks type 1 versus `data.clickType`, `createOrJoinRoom` branches on an empty room id, and an empty or null first page clears the adapter and shows the empty view.